The shared sprite and geometry names are being made consistent across the game. The whole-ring bitmap in SpriteCache is getting a new name. SpinningIcon still refers to the old one, so the build breaks unless every use follows. The spinning ring should look and behave exactly as before: same size on the board, same parking spot, same rotation about its centre.

Today SpinningIcon's constructor sizes its GameBoard from SpriteCache.ringWhole's width and height. It parks the board at (-20, -20) and sets phase 1. The draw method rotates the canvas by angle about the ring's centre, computed from cursorPosition plus half the bitmap's width and height. It then draws the same bitmap and restores the canvas. The ring field in SpriteCache now carries the new name ringBitmap, so every one of these references stops compiling. The same sweep is renaming backgroundAnimFrames to backgroundFrames, pixelX/pixelY to width/height and x/y, and getFrameIndex to getFrame. I only want the name swap here, applied to the constructor, the rotate call, the null check, the drawBitmap call and the Javadoc note that the ring must be loaded first. A deprecated alias field in SpriteCache would keep old code building, but it would leave two names for one bitmap, which is the very thing this cleanup is removing.

The rotate call reads the bitmap's size before the null check. That ordering is a separate problem and still needs its own look. Other users of the old field name need a project-wide search. A test should confirm the project builds, that the board takes the ring's dimensions, and that the ring still spins about its centre.